ViewTreeOwnerHelper carries a pile of aliases that all do the same thing. The factory lookups are factory, factoryOf, factoryOwner, ownerOf, viewModelStoreOf and getHiltOwner, and they all return defaultFactory(owner). The extras lookups are extras, extrasOf, creationExtrasOf, creationExtras and getExtras, and they all return defaultExtras(owner). Each composable screen picked a different spelling, so readers can't tell these calls are equivalent. The helper should expose one name for each lookup, and every Hilt view-model call site should use it.

Every Hilt-backed screen follows the same sequence. It reads the current ViewModelStoreOwner and logs or fails if there isn't one. It then passes the owner's default factory into rememberHiltViewModelFactory, fetches the default creation extras, and resolves the view model through the owner. In the StorageMotionUtils screens that resolve Repository2, this goes through getHiltOwner and getExtras. The name getHiltOwner is misleading: it returns a factory, not an owner. Other files use yet other aliases. All of these bodies simply forward to defaultFactory or defaultExtras. defaultExtras falls back to CreationExtras.Empty.INSTANCE when the owner isn't a HasDefaultViewModelProviderFactory, and defaultFactory returns null in that case.

I'm keeping the two names that already hold the real logic and deleting the wrappers, rather than choosing one of the aliases. That way nothing's behaviour can change: every caller ends up in exactly the code path it reached before, null fallback and empty-extras fallback included. Deleting the aliases instead of deprecating them also stops new spellings from creeping back in.

Because the aliases go away, every caller must move in the same change, or compilation breaks. Besides both Repository2 sites here, that covers ComposeUiHelpers, WalletComposablesKt, TokenDetailHelpers, StatusCards, SettingsScreenRouter and probably more. A project-wide search for the removed names should come back empty. The SettingsScreenRouter sites assign the extras to a ViewModelExtras variable, so I still need to check that type agrees with defaultExtras's CreationExtras return type. Since nothing behaves differently, a successful build is the main check. A small test could pin down that defaultExtras returns CreationExtras.Empty.INSTANCE for a plain owner and the owner's own extras for a HasDefaultViewModelProviderFactory.